The Wi-Fi configuration connection worker no longer builds against the current base connect worker. Its GATT read, write and change handlers and its reconnect method no longer match what the base class declares, so the module fails to compile. It should build again and keep working as before, including its existing reconnect behaviour.

WifiConfigConnection overrides handleReadEvent, handleWriteEvent and handleChangeEvent with a GattEvent parameter from com.calrovia.ble.bluetooth.gatt.event. BaseConnectWorker works with GattEventListener from com.calrovia.ble.gatt.callback.event, so its abstract handlers probably take that type, and these @Override methods then match nothing. reconnect() is declared package-private and final. The base class calls reconnect() from a Runnable, so it probably declares the method protected, and an override cannot narrow that access.

I could change the base class signatures back, but that would likely break the other workers built on the GattEventListener type. The smaller fix is to bring this worker into line: switch the import and the three parameter types to GattEventListener, and make reconnect() protected final. It stays final, and its body is untouched, so the limit of 5 retries that doReconnect bumps and resetConnection zeroes stays as it is. The three handlers are empty, so changing their parameter type alters no behaviour. The main check is that the class compiles. Beyond that, a test should confirm that the base class's reconnect Runnable still reaches this worker's reconnect() and that the retry count still stops at 5.